GameLifeView tints its note icons through a support-library class and method with meaningless short names (a_2, c), so nobody can tell what the call does. It should use the real, public support-library API for resolving a color resource, with the tinting unchanged.

Right now setNoteColor looks up an ImageView by noteId and applies a color filter in SRC_IN mode. It gets the color from a_2.c(getContext(), colorId), imported from android.support.v4.b. That name is unclear and depends on an odd package path, not the documented API. The call clearly resolves a color resource ID into a color int against a Context, which is what ContextCompat.getColor does. So I'll import android.support.v4.content.ContextCompat and call it with the same two arguments. The PorterDuff mode and the view lookup stay as they are.

The same kind of cleanup is going on across the UI code. AboutDialog, PlaybackFragment and DrawerToggle are moving to Fragment, LicensesDialog, DrawerArrowDrawable and similar named APIs. Other files that still use these short support-library names probably need the same work. A test should check that a note icon gets the resolved color resource applied with SRC_IN tinting, exactly as before.